In the open-deadlines window (MyScadenzeAperte), the toolbar's print button does nothing when clicked. Users need a printout of the deadlines still unpaid, limited to the window's kind (clients or suppliers, or all), in the same order the window lists them by due date. Right now the only way to get that list is to read it on screen.

jButtonStampa is created in initComponents and added to jToolBar1, but it has no action listener, so clicking it does nothing. I want a small private method behind it that builds its own InsiemeScadenze. It should use the same kind of condition the window's filter uses: scadenziario.pagato='0', plus partite.tipo_cf equal to tipo_cf unless tipo_cf is "T". It should group by idscadenziario and order by data_scadenza. I don't want to reuse the table's current rows, because non_tutte_le_righe suggests the table can be partial.

StampaScadenze probably prints only the entries flagged for printing, so I mark every loaded Scadenza with setSel_per_stampa(true). For the title I pass "Fornitori" when tipo_cf is "F" and "Clienti" otherwise. That means "T" prints under the "Clienti" heading, which still needs a look. I leave the two remaining string arguments empty. A headless test is awkward because of the report. It is worth checking that the filtered load returns only unpaid deadlines of the right kind, in due-date order.